The success state of a request is named `ResourceLoading`. That misleads readers: it looks like a loading state, next to the real `Loading`. Aliases like `ResourceList`, `ResourceState` and `ResourceFailure` add more confusion. The success case should have a name that says it succeeded, and each state should have one name throughout the app.

The `Resource` hierarchy in `app.driver` has three cases. They are `Loading`, `ResourceLoading` (which carries the successful data) and `Failure`, and there are typealiases on top of them. In this activity the logout `when` uses `is ResourceLoading<*>` to decide that logout succeeded and to set `logoutSucceeded`. Anyone reading that branch would think it fires while the request is still running. I'm renaming the class to `Success` and dropping the aliases outright. Keeping them as deprecated shims would preserve the double naming that caused the confusion.

The rename is mechanical, but every producer and consumer has to move together. That covers the fetch jobs, the refuse and deliver jobs, logout in `DriverLoadAction`, and the screens that check `instanceof` or `is`. In each of these, only the name changes. Any remaining users of `ResourceState`, `ResourceList` or `ResourceFailure` still need a look so the build compiles. A test should check that a successful logout emits `Success(true)` and that this activity then sets `logoutSucceeded`.